The devices component keeps its user id, token and channel in a holder class named AppInfo2. That name says nothing about what it is for. The state belongs to the device feature, and the name should make clear whose state it is. This helps now that other modules keep their own session holders.

DeviceHeaderInterceptor builds each device request with uToken, uId and channel headers. It reads those values from static fields on AppInfo2. The same fields are written in a few places. DevicesComponent sets channel at setup and sets or clears userId and userToken on loginSuccess and logout. PicPushActivity, PushDeviceListActivity and MyDeviceActivity cache the values after a user lookup. The trouble is only the name. AppInfo2 gives no hint that this is device-scoped session state, and it is easy to mix up with other holders such as the one VipActivity uses. I am renaming it to DeviceAppInfo rather than merging it into a shared session object. Merging would change which state the device requests see, and I don't want that in a rename.

Behaviour has to stay the same. The interceptor should still send the same header names, with the same values, in the same order. Every read, write and import of the old name has to move in the same step, or the build breaks. I still need to search for uses outside the files I already know about. A test should check that after a loginSuccess message, a request through DeviceHeaderInterceptor carries the matching uId and uToken. It should also check that after logout both headers are empty.